The chat state kept on the device is being reduced to one contract: current chat, last chat opener and a history-banner flag. It has no "last session" id any more, so the use case that loads the last session no longer has anything to read. Screens do need to know whether the chat history banner has already been shown, so the app can avoid showing it twice.

Right now `LoadLastSessionUseCase` calls `chatPersistence.getLastSession()` and wraps the nullable id in `Result.success`, even when it is null. `LoadActiveSessionUseCase` turns a null id into a failure instead. The consolidated `ChatPersistence` has `getCurrentChatId`, the opener timestamp and session id, and `isChatHistoryBannerShown`, but no last-session getter. One option is to point this use case at `getCurrentChatId`. That would only duplicate `LoadActiveSessionUseCase` and `LoadPersistedSessionUseCase`, which both already read that id. I plan to repurpose the use case to read the banner flag and return `Result<Boolean>` instead.

The flag is a non-null Boolean, so the null-handling question no longer applies. The use case always returns success, and any exception from persistence propagates rather than becoming a failure. Every caller that expected a `String?` probably needs a look and an update. The class name no longer matches what it loads, so a rename may be worth doing later. A test should use a fake persistence and check that a stored true or false comes back as `Success(true)` or `Success(false)`.